The option detail down view still implements the quote-listener callbacks with the old SDK packet types QuoteFieldsPacket and RealtimeQuotePacket. The other colligate views are moving to the protocol packet types, so this view must match the updated listener signatures. Otherwise it stops compiling and stops receiving quote updates.

ColligateOptionDetailDownView implements the colligate listener with two callbacks. onStockQuoteReceived takes a QuoteFieldsPacket and has an empty body. onFutureQuoteReceived takes a RealtimeQuotePacket, stores the StockPosition and hands it to a runnable that sets the labels. The listener interface is being moved off the com.wellebex.sdk.common packet classes. The sibling views already switch to SnapshotQuote for field snapshots and QuoteMessage for realtime quotes: the right view, the stock info view, and the fenshi view, which previously took FutureQuote. Because both methods are marked @Override, this class will not compile until its signatures match.

The fix is only to change the imports and the two parameter types. Neither body reads the packet directly, so no logic has to change. onStockQuoteReceived stays empty. The runnable that onFutureQuoteReceived posts may still declare the old packet type, and I still need to check that. A compile of the module is the real check. A test should confirm that a QuoteMessage callback still updates the labels from the passed StockPosition.